The location-helper cleanup (stopping and dropping `locationUtil` after deciding whether to fetch) is copied into both the fetch and no-fetch branches of several view models. I want it to live in one place per decision, with unchanged behaviour, so the branches can't drift apart.

In `BonusOffersVM`, when no fetch is needed (the facade isn't loading, the cache has data, and we are either not refreshing or have no location), the method clears `isRefreshing`, stops and nulls `locationUtil`, then returns early. Otherwise it calls `bonusOffserFacade.fetch(listener, location)` and runs the same stop block again. Both exits tear down the helper identically. The early return is the only reason the block exists twice. The comment "Once a fetch is issued" also misdescribes a cleanup that runs on both paths.

I'll turn the early return into an if/else and leave a single stop-and-drop after it. I'll reword the comment to say the helper is dropped once the decision is made. `CouponsVM`, `DealCategoryItemsVM` and both loaders in `FuelRewardsViewModel` get the same treatment. A shared helper method is an option, but the inline block is only a few lines and keeps each method readable.

Ordering stays the same: the fetch is called before the helper is stopped. A test should check that on both branches the helper is stopped and ends up null. It should also check that fetch runs only on the fetch branch, and that the refresh flag is cleared only on the skip branch.